The fractions screen cannot show a dialog over the game when the native side asks for one (FractionsSelectionCallback kind 0). The request has nowhere to go today. The fragment should open a dialog over its activity for that callback, and do nothing when no dialog data arrives.

FractionsFragment holds mainViewModel and an empty onJsonReceived. It has buy for the shop adapter, but nothing can put a dialog on screen when FractionsSelectionCallback arrives with kind 0. I want a public entry point on the fragment that the callback handler can call with the dialog's data. The fragment should not build the Dialog inline. I'll hand it to a small presenter that takes the activity, the data and mainViewModel. The dialog will probably need to report back through the view model later, and keeping that apart stops the fragment from growing. The data type is still an empty class, so for now the presenter just opens a plain Dialog the player closes.

There are two edge cases, and both should be quiet no-ops rather than crashes. The data can be null, and the fragment can be detached, so activity is null. The caller of kind 0 still needs wiring to this method. A test should pin down three things: no dialog for null data, no dialog for a detached fragment, and a dialog shown otherwise.